Volley requests across the app pass the HTTP method as the bare integer 1. A reader cannot tell which verb that is without checking Volley's source. The request is to state the method by name in every such request and keep each one a POST, so the code reads clearly and is easier to maintain.

In `sendSearchRequest`, `SearchQueryListener` builds a `SearchRequest` with the literal 1 as its method argument. It is the same pattern as the many `new StringRequest(1, ...)` calls in other classes. In Volley, `Request.Method.POST` is 1, so behaviour is already POST. The only problem is that the number says nothing, and a later edit could easily turn it into the wrong verb. I want to use Volley's own `Request.Method.POST` constant rather than define a local one. It is the shared vocabulary every Volley user knows, and it stays tied to the library's definition.

This is a pure rename of a value. The bytecode argument stays 1, so the request to the `serchuser` URL, the listeners and the query all behave as they do now. The file needs `com.android.volley.Request` imported. Every other `StringRequest(1, ...)` call site needs the same treatment, including ones I still have to search for. No new test is really needed. At most, one could check that the constructed request's `getMethod()` still equals POST.